Incremental extraction (diff Y) currently fails with status 9999 and "参数fileVer为空。" whenever no file versions are supplied. An absent or empty version map should not count as a parameter error. That report clutters job output and turns a normal incremental run into a failure.

Right now extractProcess runs validateParam on the map returned by processParam.getFileVer(). If that check fails, it adds the shared executeFileResult and returns early, so the caller gets the 9999 "parameter fileVer is empty" result. This probably sits on the incremental path, since with diff N every preset entry is extracted anyway. I'll drop that check so the query on BOS_IMPORTTEMPLATE runs straight away with fileVer.keySet() as the "in" filter. With an empty map, that filter should match nothing, so no error is reported. Two checks are left before that point, so the Javadoc should say "Both checks" instead of "The checks".

The edge case I still need to look at is a null map. fileVer.keySet() would throw on null, so I need to confirm what callers pass and whether a null map needs its own handling. On tests: the TemplateServiceImplTest case extract("Y", null) and the TranslateJobTest expectation for the fileVer error message both go away. The langs-empty assertion stays, to confirm the remaining check still short-circuits.